Dialog and view-holder code across the app looks up views with a plain View lookup followed by an explicit cast, for example in the booking confirmation and share-by-email dialogs of the vehicle details screen. This is noisy and repeats each type twice. The lookups should use the typed form of findViewById so that each line names its view type once. Every screen and dialog must keep behaving exactly as it does now.

In showConfirmationDialog and openShareDialog, every view comes from dialog.findViewById<View>(id) and is then cast with "as" to AppCompatTextView, AppCompatButton, AppCompatImageView or TextInputEditText. The same pattern appears in other dialogs and in the vehicle adapter's view holder. The casts add nothing: findViewById is already generic, so asking for the concrete type directly gives the same variable types with half the noise.

Asking for the concrete type moves the type check to the assignment at each call site. A mismatched layout still fails with a ClassCastException there, as the adapter's holder documentation now says. A missing id is a subtler case. The explicit cast failed right at the lookup, but the typed call probably lets the null through to the first use, such as setting visibility or a click listener. All these layouts are inflated just before the lookup, and the ids belong to them, so in practice nothing should change. Still, I should confirm each id exists in its layout, and that the call sites compile against whatever nullability CustomDialog's lookup reports. Otherwise a later dereference like tvSubTitle.visibility would stop compiling.

I am applying the same mechanical rewrite to every similar call site, not just this file, so the style stays consistent. That includes the profile dialogs, the payment-due dialog, the edit-price dialog and the lazy holders in the vehicle adapter. The View import may become unused in some files, but here View.GONE still needs it. No logic changes. A quick UI check that both dialogs open, show the bid or booking message, and wire up their buttons should be enough.